The avatar row's click listener on the user info screen is named AvatarClickListener2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should get a name that states its purpose, so readers can tell which listener opens the avatar picker. Behavior stays the same.

Today `UserInfoActivity` wires `layoutAvatar` to an `AvatarClickListener2`. That listener builds an AlertDialog with the camera and gallery items and hands itself to `AvatarChooserListener`. The numeric suffix is unclear and makes it hard to know which avatar listener belongs to this screen. I'm renaming the class to `UserInfoAvatarClickListener`, which ties it to the activity it serves and keeps the "AvatarClickListener" stem. I'm not merging it into `AvatarChooserListener`, because the two have distinct roles: one shows the sheet, the other handles the choice.

Three places change: the class file and its constructor, including the qualified `this` passed into `AvatarChooserListener`; the field and constructor type in `AvatarChooserListener`; and the `setOnClickListener` call here. The item order "拍照" then "相册" must not move, because the chooser treats index 0 as camera. The classes are package-private, so probably no other callers exist, but I'll still search the project. No new tests are needed beyond compiling. A quick check should confirm that tapping the avatar row still shows the two-item sheet.